Beacon state handling in the application loader passes raw integers around for region state: literal 1 for inside and 0 for outside, in a parameter named just `i`. That makes the enter, exit and determine-state paths hard to read. It also leaves them tied to undocumented numbers rather than the beacon library's own meaning for those states. A reader has to trust the comments to know what 1 means.

The entry, exit and state callbacks should express region state in terms of the library's inside/outside meaning. Behaviour must stay exactly the same. This matters so future edits to this logic don't misread or mistype the state values.

In this class, the region-entry callback calls `onBeaconStatusChanged(1, region)` for non-"area" regions. The exit callback calls it with 0, and `didDetermineStateForRegion(int i, Region region)` compares `1 == i` in three places: the log message, the "area" broadcast check, and the gate on `onBeaconStatusChanged`. Inside `onBeaconStatusChanged`, `1 == i` decides whether the `BeaconTrigger` is built as entered. It also decides whether the region id goes into `id1` or `id2` on the "king88.key.update" intent. The javadoc on that method says outright that i is 1 for entry and 0 for exit. So the meaning lives only in comments and magic numbers.

The state value that `didDetermineStateForRegion` receives comes from the beacon library's `MonitorNotifier`. That interface defines `INSIDE` and `OUTSIDE` for exactly this purpose. The cleanest fix is to use those constants everywhere the code currently writes 1 or 0, and to rename `i` to `state` in both methods. I could instead define local constants or switch to a boolean parameter. A boolean would change the shape of `onBeaconStatusChanged` and drift away from the value the library actually hands to `didDetermineStateForRegion`. Using the library's own constants keeps the determine-state path passing `state` straight through without translation. Since `INSIDE` is 1 and `OUTSIDE` is 0 in that library, every comparison keeps its current result.

Behaviour must not move, including the quirks. An "area" region reported inside still only broadcasts "king88.key.area" and does not write isKing88. An outside state in `didDetermineStateForRegion` still does nothing. The exit path still fills `id2` and leaves `id1` empty. The existing comment notes that the receiver reads only `id1`, so an exit reaches it with an empty id. That is out of scope for a readability change, and I'll leave it as is. The javadoc needs rewording to say INSIDE/OUTSIDE instead of 1/0, while the log text already prints inside/outside. The nearby comment still says "inside state (1)", which is accurate. I need to confirm `MonitorNotifier` is already imported, since the class implements the monitoring callbacks; if it isn't, it needs an import.

A test should pin the mapping so a later edit can't silently invert it. Entering a non-area region should store a `BeaconTrigger` marked entered and send the update intent with the id in `id1`. Exiting should store it as not entered, with the id in `id2`. `didDetermineStateForRegion` with OUTSIDE should produce no trigger and no broadcast. With INSIDE on an "area" region, it should broadcast only.